Tapping an item in the "三会一课" list opens the party-specific web view. Other lists in the app open other web view screens, so the same kind of page behaves differently depending on where it was opened. Every list should open its detail page in one shared web view screen.

Right now RegimeFragment's item click builds an Intent for PartyWebViewActivity. It passes "title" set to "三会一课" and "url" taken from infoPublicBean.getURL(). StudyAndWorkFragment and PartyMemberInfoListActivity also build an Intent for PartyWebViewActivity with "title" and "url", though with their own titles. The village, society, wealth, decision, legal and green-channel screens go to WebViewActivity2 instead. Both activities take the same two extras, so the split is a choice of screen, not of data. I'm pointing all of them at a single HybridWebViewActivity. That beats keeping the two older activities and patching each one separately.

In this fragment I only change the import and the target class. The extras and the empty infoType branches stay as they are. The new activity has to read "title" and "url" the same way. It also needs a manifest entry, which I still have to check. Other callers of PartyWebViewActivity may remain and need a look before anything is deleted. A test should confirm that the click launches HybridWebViewActivity with both extras intact.